The list-item tag row no longer matches the tag state type it reads from. That type's accessors for drawables, text colour, background drawable and colour, text size and left and right margins now go by different names, so the tag row cannot be built against it. The row should work again without any visible change: each tag fills its own text view with its text, drawables, colours, background, size and margins. When a shorter list is set, the surplus views should stay hidden so they can be reused.

Today TagsView binds each text view from a tag object. It applies padding from a four-entry array and compound drawables from a second four-entry array. It sets the text colour, then the background: a drawable resource wins over a colour resource, -1 means unset, and with neither set the background is cleared to 0 so a reused view does not keep the previous tag's background. Text size goes in through TypedValue.COMPLEX_UNIT_PX, and the left and right margins are copied onto the layout params when they exist. All of this goes through getters such as getDrawables, getTextColor, getBackgroundDrawableRes, getBackgroundColorRes, getTextSize, getLeftMargin and getRightMargin. The state type behind those calls now exposes getDrawableResIdArray, getTextColorResId, getBgDrawableResId, getBgColorResId, getTextSizeInSp, getMarginLeft and getMarginRight, so the binding has to follow those names.

I am keeping this a pure rename at the call sites rather than adding adapter methods with the old names on the state class. Old-name aliases would leave two ways to read the same field. The binding logic itself stays the same: the -1 sentinels, the drawable-over-colour order, the clear-to-0 fallback and the null check on the layout params. One thing needs a look. The new getter name says sp, but the value is still passed as raw pixels, and the comment here says pixels. I should confirm what the state class actually stores before touching the unit. Other readers of the old getter names elsewhere in the project probably need the same update.

A Robolectric test should pin the observable behaviour. Set two tags and check that two children exist, that the second shows "Hot", and that its leftMargin is 8 from setMargin. Then set a single tag and check that the child count stays 2, that the first child reads "Video", and that the second child is GONE.